The developer test screen, DevelopMainActivity, refers to library classes and methods through short, unclear names. Its imports are c0_2, s0.b_2 and w2.a_2, and it calls m3.a_2.c, a_2.a(), c0_2.a() and mMultiTypeAdapter.b(...). These do not line up with the public APIs of the libraries the screen actually uses: utilcode, MultiType and RxJava/RxAndroid. As a result the screen is hard to read, and it probably does not compile against the real dependencies. The screen should call those libraries through their documented APIs and keep its current behaviour: the item list, the sample video request, and the notification-permission check.

Today the activity builds its list with a MultiTypeAdapter. It registers a DevelopItemViewBinder that extends a class called b_2, and it registers it through a method called b. One item fires a sample request through HttpRequests.getWithFormattedUrl("/cdp/video/%d", ...). That request subscribes on m3.a_2.c and observes on a_2.a(). checkNotification gets its context from c0_2.a(). None of these names says what it is. Judging by how they are used, they probably stand for MultiType's ItemViewBinder and register, RxJava's IO scheduler, RxAndroid's main-thread scheduler, and utilcode's Utils.getApp().

My plan is to map each one to the documented API. The binder will extend com.drakeet.multitype.ItemViewBinder. Registration will go through register(DevelopItem.class, ...). The request will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The notification manager will come from Utils.getApp(). The threading is the part that matters most. BaseObserver's onSuccess probably touches the UI, so observeOn has to be the main thread and subscribeOn has to be a background scheduler. If I swapped these two, the network call would run on the UI thread. I keep the binder as a non-static inner class, because its click handler calls getActivity() and checkNotification() on the owning activity. I also keep the registration before initData(), so every DevelopItem already has a binder when it gets bound.

I am choosing to call the real library entry points rather than write local wrappers around the odd names. Wrappers would keep a layer nobody can read. Other screens are getting the same treatment: the record test screen moves to RecordManager and PermissionMediator, and the web screen gets explicit @Autowired names. So this fits the project's direction. I still need to check that the project's build actually declares the MultiType, RxAndroid and utilcode artifacts whose package names I am importing. I also need to check that the ItemViewBinder abstract methods that the binder already overrides match the names and signatures in that version.

To test this, I would open the developer screen and confirm that the list renders with every item. Tapping the video item should complete the request and deliver the result on the main thread without a threading exception. The notification item should show a toast when notifications are enabled, and should send the user to settings when they are not.